The analytics tracker in the build is incomplete. Creating it does not start any background work, so the Amplitude client is only made when something first needs it. Every button tracker is handed a fresh reference to the tap handler instead of one shared delegate that the tracker owns. Screen tracking and product-event tracking, which callers need, are missing entirely. The tracker should make its Amplitude client in the background on the IO dispatcher as soon as it is constructed. All button trackers should send taps through the same delegate. Screen and product events should be sent as well.

Today the constructor only stores the application and builds `amplitudeHolder` from an `AmplitudeClientProvider`. A comment says the button trackers' delegate and the two background jobs are still in the unbuilt source. `createTracker` builds each `OverlayRenderer` with a new `this::trackButtonEvent`. `trackScreen` and `trackProductEvent` exist only in the unbuilt file. The cause is simple: those members have not been merged in yet.

I add a final `trackButtonDelegate` field, typed `EventLogger` and assigned `this::trackButtonEvent` once in the constructor. `createTracker` then passes that field. I keep it as a field rather than inline because it is part of the tracker's state, and the delegate is probably wrapped in a merged holder elsewhere. After `amplitudeHolder` is assigned, I launch `DataUploadCoroutine` case 0 through `IoUtils.launch` on a scope built from `Dispatchers.getIO()`. The order matters: case 0 reads `amplitudeHolder.getValue()`, so the holder must exist before the job can run. The second job, `BranchingCoroutine` with the preferences store, is not available yet, so I leave it out and note that in a comment. `preferencesStore` stays unused for now.

Other changes go with this one. `DataUploadCoroutine` case 0 moves into the built class in `invoke`, `create` and `invokeSuspend`, and leaves the unbuilt copy. The unbuilt tracker file keeps only the full constructor, and its header comment changes to match. `trackScreen` and `trackProductEvent` come over as they are. `trackProductEvent` null-checks `str`, `str2`, `str4` and `str6` through `getClass`, while `num`, `str3` and `str5` may be null.

Tests should pin down the following:
- Constructing the tracker triggers reading the Amplitude holder.
- Two trackers from `createTracker` share the same delegate.
- `trackScreen` sends an `AmplitudeEvent` carrying the screen name.
- `trackProductEvent` rejects a null in one of the required arguments.